When a parent picks a photo for a new child in the add-child screen but cancels the crop step, the child is still saved with an avatar, even though no cropped image was ever produced. A cancelled crop should leave the child with no avatar, so no broken or empty picture ends up on the record.

In AddChildFragment's onActivityResult, when a picked image comes back I make a timestamped avatarFile and set avatarUri to it at once. Then I start the crop targeting that uri. So avatarUri is set before the crop has written anything. If the user cancels the crop, the REQUEST_CROP branch only runs on RESULT_OK, but the stale avatarUri stays set. The enter path probably uploads whatever avatarUri points at, which is a file that doesn't exist.

I'll pass Uri.fromFile(avatarFile) straight to Crop.of. I'll take avatarUri up only inside showAvatar, and have the successful crop branch call showAvatar too. That way both the fragment path and the activity path that forwards the crop result set the uri only after a successful crop. Clearing avatarUri on cancel would be the other fix, but it would miss any route that skips that branch. The test picks a photo, cancels the crop, adds the child, and asserts that the student's avatar field is null.